When gathering invitation IDs for one or more events, the event repository often returns an empty or incomplete list even though the events have invitations stored in the local database. Callers that act on these IDs, such as cleanup or sync, then skip invitations silently. The lookup should reliably return the IDs of all stored invitations for each given event.

Right now `getInvitationIdsFor` calls `db.invitationDao().getInvitationsById(it.id)` and reads `.value` straight off the returned LiveData. Room LiveData only runs its query once it has an active observer, so a freshly created instance that nobody observes has a null value. The `?: emptyList()` fallback then treats that as "no invitations", and the result ends up empty in practice. The existing comment even admits it only sees what the LiveData already holds.

I'll make the function `suspend`, convert the LiveData with `asFlow()` and take `first()`. Collecting the flow registers an observer, which makes Room run the query, and the first emission carries the stored rows. A blocking observer or a separate non-LiveData DAO query would also work, but this keeps the DAO as it is. I'm keeping the null fallback in case the emitted value is null. Because the signature becomes `suspend`, every caller has to run inside a coroutine, and I need to find and update those call sites. A test should insert an event with several invitations, call the function, and assert that all their IDs come back, with nothing returned for an event that has no invitations.